Click listeners across the app guard against repeated taps and tie click-launched coroutines to the view's lifecycle, but they do it through several overlapping helpers with different names. The result is inconsistent and hard to follow. Every click handler, including the media-change listener in the media pick dialog, should use one shared debounce check and one shared job-binding helper, so that all clicks behave the same way.

Right now MediaChangeClickListener drops repeat taps with ClickDebouncer.isDebounced(v). Otherwise it launches MediaPickDialog.onChange(dialog) on the main dispatcher and hands the job and the view to ViewHelper.createOwnerLifecycleJob. Nearby listeners use ClickDebouncer.isFastClick or isRapidClick, and they bind through bindJob or ViewClickHelper.bindJobToView. I'm settling everything on ImageUtil.isDoubleClick for the debounce and on createOwnerLifecycleJob for binding, as the top-level createOwnerLifecycleJob(job, v) or as the extension job.createOwnerLifecycleJob(v). I'm keeping that name because ViewHelper already uses it and the family-detail listeners already bind through an extension form. That gives one unambiguous pair of helpers, not three debouncer entry points.

The control flow of this listener stays the same: an early return on a debounced tap, a main-thread launch, and a bind to v. The imports in this file probably need updating as well, and I should check that ImageUtil.isDoubleClick rejects taps the same way isDebounced did. A test should pin down two things. A rapid burst triggers onChange only once, and the launched job is bound to the view's owner lifecycle.